StoreJobsTest's offersIn helper is meant to begin each test the way a fresh app process would. It doesn't: dialogs left open by an earlier test in the same run are still around when the next test starts. That makes later tests depend on test order. Each start past the tutorial should begin with no leftover windows.

offersIn calls host.start(8000), skips the tutorial, sets the user level, and then waits for the offers to reach the amulet panel. DialogManager holds its state in a static "instance" field. That field survives from one test to the next in the same JVM, so windows an earlier test opened and never closed are probably still tracked. The next test then sees them, while a real new process would start without them. The simplest fix is to clear that singleton by reflection before host.start: get the declared field, make it accessible, and set it to null. The manager is then rebuilt fresh on first use. I could ask the manager to dismiss its dialogs instead, but whether such a method exists and fully resets the state still needs a look. Nulling the field matches the "new process" intent directly and touches nothing else.

It relies on DialogManager lazily recreating itself when instance is null. I should check that, because otherwise later calls might hit a null. A test that pins this down would open a dialog in one test, then call offersIn again and confirm no window is open after the start.